The fragment that shows each parent's shared wallet uses throwaway names like resultNumber2 and num2 for the minutes, SMS, navigation and Telcel amounts. It also carries a separate int temporary for each one. That makes it hard to tell which amount goes to which field. I want names that say what each value is, and the same text on screen as today.

Right now the view builder parses four entries of getMonederoActual for the current page with Utils.parseDouble. It keeps each Number in resultNumber2 through resultNumber5 and truncates it into num2 through num5. Then it puts those ints into holder.minutos, sms, navegacion and telcel. The comment already says that the order is minutos, sms, navegacion, telcel by index 0 to 3, and that intValue truncates toward zero. The names don't carry that mapping, so a reader has to count indices. I'll name each Number after its field: montoMinutos, montoSms, montoNavegacion, montoTelcel. I'll call intValue inline inside setText and drop the int temporaries, since each one was used once. I'm not changing the indices, the parsing, or the "" + concatenation. That way the displayed text, truncation included, stays exactly as it is.

This goes along with similar renames in the related sharing classes, such as asoHijo becoming padreAsociado and calcular becoming paso. This file needs nothing beyond this block. The list still needs at least four entries, and that precondition is unchanged. A test should check that an amount like 12.9 still shows as "12", and that each index still lands in its matching view.